Tapping a picture set inside a topic crashes when the item names no tag and the model's ext is empty. The tap should open the pictures, as a tagged item does, instead of bringing down the app from the topic page.

In the topic click handling, actions 111, 102 and the picture branch fill tagId from model.getExt() only when ext is non-empty and the caller passed no tag. Unlike the article branch, they have no "-505" default. So when ext is empty and tagId is null, the following tagId.equals("-4") throws a NullPointerException. Both the ComicPageActivity branch and the PictureActivity branch do this.

I could add a default tag here, but I don't know what downstream code expects, so I'd rather keep the existing value. Flipping the comparison to "-4".equals(tagId) removes the crash. A null tag then takes the else path and is passed on unchanged, either as the tagId extra or into the non-"-4" picture handling. That non-"-4" path probably tolerates null, but it still needs a look. The comment describing the throw also has to be updated. A test should open a topic whose feed list contains a picture set, tap it, and confirm PictureActivity opens showing its title and page count.